The paywall fragments, including PaywallFragment2 and the BuyProVersion family, still log through the old Logger2 helper in gartevo.sketchar.base, while the project is moving to the Timber-backed logger, TimberLogger. Logging across the purchase screens should go through one path so debug and error output is handled the same way everywhere. Move these call sites over to TimberLogger. Keep every existing tag and message exactly as it is, so anyone grepping logs for "adaptyyy", "StoryA" or "PaywallFragment" still finds the same lines, and change no paywall behavior.

In PaywallFragment2 the logging is simple. After hiding the system bars it writes a debug line "activity is HubActivity" under the tag "PaywallFragment". It writes "stratvideo" under "StoryA" once the video player starts. If reading the localized title fails inside a try/catch, it writes an error under "adapty". The onResult and onDismiss callbacks of onPlayStoreResultListener write errors under TAG. trySetup writes a debug line under "adaptyyy". Every one of these goes through Logger2.logDebug or Logger2.logError, imported from gartevo.sketchar.base.

I want these calls routed through the Timber-backed logger, and that means a straight swap: replace the Logger2 import with gartevo.sketchar.base.TimberLogger and call TimberLogger.logDebug and TimberLogger.logError with the same arguments. I could make Logger2 a thin alias that forwards to Timber and leave the call sites alone. That would hide which logger is really in use and keep a name that is being retired, so I'm changing the references directly. I'm also not fixing the odd tags or the messages. "adaptyyy" stays, the misspelled "stratvideo" stays, and onDismiss keeps logging "onPricesLoaded: start". Anything that searches logs by these strings depends on them staying put. I'm leaving the redundant + "" in trySetup alone too, so the message text comes out the same.

The same rename is needed in the sibling fragments: BuyProVersionLimitedFragment, BuyProVersionLimitedFragment2, BuyProVersionLimitedFragment3 and BuyProOfferFragment. Each has its own Logger2 import and the same pattern of calls in its setup listener, onViewCreated and its setup method (trySetup, startSetup or startAdaptySetup). Probably more files use Logger2 as well, so I'll search the whole project for every remaining import. This assumes TimberLogger exposes logDebug and logError with the same (tag, message) shape as Logger2, and I still need to check that. It also matters whether TimberLogger adds a prefix or drops debug output in release builds, because that would change what is visible compared with Logger2.

Behavior must not change, and a test should pin that down. The catch block in the title lookup still returns null, and the listener callbacks still call trySetup, with onResult setting setupIsOk first. After the swap the module should compile with no references to Logger2 left in these fragments. If there is a test logging tree, a check that calls trySetup and verifies a debug entry tagged "adaptyyy" containing "try setup" would confirm that the tags and messages survive the move.